The restriction and preference classes that read and write managed configuration still rely on the old config helper name and on small collection and text helper packages. Their call forms are opaque, with positional flags and magic numbers. The shared preference class is now reached as `SlnkPreferenceContext`, and these callers have to follow it.

I want these classes to build and run under plain JVM unit tests, with Robolectric, without those helper packages. Stored string sets, array-path naming and restriction removal must behave exactly as they do today, so that existing saved configurations keep loading and clearing correctly.

Today `ConfigPreferenceDataStore` stores a string set as one comma-joined string. It joins with `CollectionHelper.joinToString(value, ",", null, null, 0, null, null, 62, null)`. It reads back with `StringUtils.split(stringSet, new String[]{","}, false, 0, 6, null)` followed by `CollectionHelper.toSet`. `RestrictionMigrator` uses `StringUtils.endsWith(arrayIndex, "+", false, 2, null)` and `ArrayHelper.asList` on nested `RestrictionEntry` arrays. Those trailing numeric arguments are unclear, and the helper packages stand between these classes and a clean test build. Every caller also names the config helper type, which now has to be `SlnkPreferenceContext` and its `getInstance`.

The JDK equivalents cover all of this, so I'd rather use them than keep a thin wrapper. Joining with a plain separator and no prefix, postfix or limit is just `String.join(",", value)`. Splitting needs care. Java's `String.split` drops trailing empty strings by default, but the current split keeps them, so I use `split(",", -1)`. An empty stored string then still reads back as a set holding one empty element. For the set itself I use `LinkedHashSet`, so element order stays insertion order. A case-sensitive suffix check is plain `endsWith("+")`, and `Arrays.asList` replaces the array-to-list helper. The known limit stays as it is: an element that contains a comma splits into two on read. That comment stays. `String.join` needs a recent enough Android API level, so I still need to check minSdk.

The rename touches `PreferenceSaveTask`, the Kotlin `RestrictionsFragment` (field type and `getInstance`), the migrator's method signatures, and the data store's field and constructor. Anything else importing `ConfigHelper` probably needs the same update.

Tests should pin the migrator's behaviour. Removing index 1 of an APN array must clear only that entry's values and leave index 0 alone. A nested bundle array must have each element's values removed and its `_length` reset to 0. A round-trip test for string sets would also be worth adding. It should cover order, trailing empty elements and the empty string, because those are exactly where a split replacement could drift.